The service component container runs processors for a component but never joins the Business Event System control queue. As a result, control events such as pings or cache refreshes never reach it, and administrators cannot confirm that a running container is alive. The container should hold a control connection for as long as it runs and remove it cleanly when it stops. That includes stops from Ctrl-C or a TERM signal, where the removal has to happen while the database is still reachable.

Right now `SvcComponentContainer.start()` validates, sets `mRunning`, and launches the processors. `stop()` halts the processors, waits for them, calls `mComponent.stop()` and prints a message. Nothing registers on WF_CONTROL, so the container is invisible to control events. The fix is to have start ask `BusinessEventSystem.getConnectionManager()` to establish the control connection, passing the context and `mContainerParameters` so settings like SVC_CONTAINER_READ_TIMEOUT apply. A failure to connect should not be fatal. I'll catch `BusinessEventException`, log it at level 5, and keep running the processors. On stop, after the component stops, `new BESShutdownHook().shutdownBES(15)` removes the connection.

The tricky part is the command-line `main`. It currently installs a JVM shutdown hook that calls `container::stop`. By the time shutdown hooks run, other hooks may already be tearing things down, and BES likely has its own shutdown logic competing for the same cleanup. I'd rather handle INT and TERM directly with `sun.misc.Signal`. The handler calls `container.stop()` while everything is still alive and then exits with 0. It uses an internal API, but it gives deterministic ordering. The loop's early return on `mStopping` stays, and only its comment changes, since Ctrl-C is now what sets it. One edge case is a stop arriving before the asynchronous control connection is up. Shutdown should cope with that, though it probably deserves a look.

Tests need to change too. Container tests should wait until `isControlConnectionEstablished` is true before stopping, the way a user would, and should set SVC_CONTAINER_READ_TIMEOUT low so the control reader exits quickly. A separate test should pin down ping acknowledgement in wf_bes_ping_acks, including that non-numeric keys are ignored. It should also check that control events go only to matching in-memory listeners on the dispatch thread.